The render bean classes (CopyStickerBean, the base, sticker, text-sticker, image-sticker and background beans) do their null checks and equality comparisons through a helper called `unnamed.Checks`. The project already ships the Kotlin standard library, so this helper adds its own surface for no benefit. These classes should rely on the standard Kotlin runtime helpers instead. Null-argument checks, equality and parcel behaviour must stay exactly as they are.

Today CopyStickerBean's equals compares stickerTextureIds with `Checks.areEqual`, and its writeToParcel and its creator's createFromParcel guard their Parcel argument with `Checks.checkNotNull`. The sibling beans use the same helper for their constructor arguments (name, image, background) and their parcel arguments. `kotlin.jvm.internal.Intrinsics` exposes `areEqual` and `checkNotNull` with the same names and argument shapes, so the call sites can point at it directly and I can drop the `unnamed.Checks` import. I prefer that over writing the null checks and comparisons out by hand, because the semantics stay identical and the edits stay minimal. I need to confirm that `Intrinsics.areEqual` is null-tolerant the way the old helper was, since stickerTextureIds is documented as must-not-be-null but equals should still not throw. I also need to check what exception and message `checkNotNull` produces for a null argument, and whether anything depends on that.

HashCodes stays in use, so its import remains. Every other file that imports `unnamed.Checks` needs the same switch. After that, I need to check whether the helper class has any remaining users before it is removed. Tests should pin down three things: equals on two beans with equal lists, a null-parcel call that still fails with the "out" or "parcel" label, and a write/read round trip that yields an equal bean.